On the free work screen, a claim request can fail. The server may refuse it, the reply may not parse, or the request may never arrive. When that happens the progress dialog stays open and the screen is stuck. The survey reward notice also appears even when no ad is ready to show. Any failed or refused request should close the dialog and report an error, and the survey reward should only be announced when an ad actually plays.

In Free_Work_Activity's claim response handler, messageDialouge.progressDialog is dismissed only inside the branch where the JSON has "error" set. A successful response that takes the other path leaves the dialog up. A JSONException only prints a stack trace. onErrorResponse shows an "error" toast but never dismisses the dialog either. The fix is to dismiss right after the response parses, before the "error" check, so every parsed outcome frees the screen. The catch block also gets a dismiss plus the same "error" toast, and the Volley error listener, which already shows that toast, gets a dismiss. I prefer one dismiss at the top to a dismiss in each branch, because the branches after it (like the timer one) can't forget it. Dismissing an already-dismissed dialog should be harmless.

Separately, the survey claim calls AdWatch_Success_Notice(SurveyAmount,"Survey") after the whole unityAds.isReady block, so the reward is announced even when the ad isn't ready. I'll move it inside the ready branch, before UnityAds.show, which matches how the Mega claim in Paid_Work_Activity already does it. The paid screens and the home activities need the same dismiss-and-toast treatment. The test should pin these down: a refused claim leaves the dialog closed and the limit unchanged, a server outage ends with an "error" toast and the dialog gone, and a screen that can't load its task list also releases its dialog.